After a successful password change, the login screen saves the user's password in shared preferences along with the last user id. The password should no longer be kept on the device; only the user id should be remembered. The success and failure toasts pass 5000 as their duration, and these should show for the long duration. Selecting a broker should underline its whole name without risk of a crash.

Right now the path that saves preferences after a password change writes both "LastUserId" and "Password" into the preferences and commits. I want to keep only the user id. Writing an empty string would leave the key in place, so I call remove("Password") instead. That also clears a value saved by an earlier build the next time this path runs. Other code that pre-fills the password from "Password" probably still needs a look, so that it handles a missing key. The reset in the settings fragment already writes an empty string there.

The change-password toasts pass 5000 as the duration, which looks like milliseconds. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG. The same literal durations (5000, 7000, 7500) appear in the order, settings, and dialog classes, and they get the same fix.

For the broker name, the UnderlineSpan end is taken from clsGlobalSettings.m_mapBrokerCode.get(szRetVal).length(). The span is not always built from that string, and the map lookup may return null. Using szSpan.length() ties the end to the text actually being underlined. A test should check that the password key is gone after a successful change. It should also check that a broker whose span text differs from the map entry is underlined across its whole text without throwing.